The wallet's suspend-lambda handlers, such as WalletTopUpUserAction, declare their base class, interface and continuation types with opaque short names like Af.j_2, Hf.d_2 and yf.f_2. Anyone reading or maintaining the wallet flow cannot tell that these are ordinary Kotlin coroutine lambdas. They should refer to the standard Kotlin coroutine and function types by their real names, with behaviour left unchanged.

WalletTopUpUserAction currently extends Af.j_2, implements Hf.d_2 and takes a yf.f_2 continuation. The constructor passes arity 2 and the continuation to super, and create and invoke cast to and return that same type. Read together, these can only be SuspendLambda, Function2 and Continuation. The names are unclear, though, so nothing in the code says so. I will spell them out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I will use fully qualified names rather than adding imports, so each touched line stays self-contained and the sibling handlers can get the same edit.

This is a type-name change only. The constructor, create, the cast inside invoke, the Boolean.TRUE return and the tf.y_2.a argument keep their meaning, and I leave tf.y_2 alone for now. The same rename has to go into ResetFieldAction, ShowDialogAction, ResetStateOnError, AddPromoCodeAction and ReturnTrueSuspend. Where a handler reads WalletViewModel.properties, the Of.j_2[] local becomes kotlin.reflect.KProperty[]. The other files that use these types still need a look. Tests should confirm that the handlers compile against the real Kotlin types. They should also confirm that invoking WalletTopUpUserAction still returns true and still resets the action to None.